The cost-report tests in CostTest wait for the cost-name choice dialog by checking that a cost-type query was sent and that some dialog is showing. That can pass on an older or half-filled dialog, making later choices flaky. The wait should hold until the dialog actually lists the wanted cost name.

Right now, after tapping the cost name field, both tests wait until backend.last("QUERY_COST_TYPE") is non-null and dialog().isShowing(). The query being recorded doesn't mean its answer has filled the list. dialog() only returns the latest alert dialog, and the 支出 type picker from a moment earlier may still count as showing. So the wait can pass before "房租" is there, and then choose("房租") or the assertFalse about "服务" checks the wrong content. What I care about is that a showing dialog offers the entry I'm about to pick.

I'll add an offered(text) helper to WorkbenchTestCase. It takes the latest alert dialog, guards against null, and requires both isShowing() and shows(dialog, text). Both waits here become offered("房租"). The new staff tests can use the same helper for position choices. The assertFalse on "服务" then runs against a list known to be loaded, which makes that check meaningful too.